The personal-centre tests cover the same ground twice. The view-model test for deleting a work also checks the centre's nickname, the work's title and whether certification is enabled. The centre display is now covered through the real app on the 我的 tab. The delete test should check only deletion: the work leaves the list and the server. Each scenario should then have exactly one owner.

Right now ProfileTest's first test logs in, publishes a role, builds a PersonalVM and sends LoadDate. It then waits until three things hold: works is non-empty, nickName is non-empty, and certificationEnabled is true. It asserts the nickname "用户0120" and the title "星港旅人" before deleting the single work. Its doc comment claims P1–P3. P1, "the centre shows who I am and my works", now belongs to PersonalScreenTest. That test launches the app, taps 我的, and waits for "用户0140", "创作" and "雾港信使". So the name and title checks here duplicate P1. The certificationEnabled wait also ties this deletion test to a config flag that has nothing to do with deleting.

I narrow the wait to works becoming non-empty and drop the two equality checks. I keep `works.single()`, because it still pins that exactly my one published role appears before deletion. The rest stays as it is: the OnDeleteWork event and the wait for an empty list. I rename the test to say that deletion removes the work here and on the server, and I rewrite the doc comment to claim only P2 and P3. The settings tests are split the same way, with the host-driven flows moving out of the VM test, so the pattern is consistent.